AppUtil is hard to read in two places. The notification-settings helper branches on bare API numbers (21 and 19), so a reader has to remember which Android release each number stands for. The parameter-loading callbacks use one-letter names (b, s), and the inner callback's b shadows the outer one, which makes it easy to pass the wrong flag along. I want this code to read clearly, in line with the other readability cleanups going on across the project. Nothing observable should change: the same API levels pick the same settings screen, and the callbacks receive the same values.

Today the settings helper checks `Build.VERSION.SDK_INT >= 21` to open the app notification settings, and `== 19` to open the app details screen. Otherwise it falls back to general settings, and any exception does too. The numbers are correct but opaque. I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`, which are the constants for 21 and 19, so the comparisons stay exactly as they are: `>=` for Lollipop and `==` for KitKat. KitKat Watch (API 20) therefore still lands in the general-settings fallback. The screen utility's `>= 17` check gets the same treatment with `JELLY_BEAN_MR1`.

In the params loader, `BFYRequest.getTimeStamp` calls back with `(boolean b, String s)`, and inside it `BFYRequest.getParams` calls back with its own `boolean b`. That inner `b` is a parameter of an anonymous class method, so it hides the outer one. That is legal Java, but whoever reads `callback.onResult(b)` has to work out which `b` is meant. It is the inner one, the result of loading the params. I'll rename the outer pair to `success` and `timeStamp`, and the inner boolean to `loaded` in both getParams callbacks: the one that uses the server timestamp and the fallback that uses local seconds. After that, `callback.onResult(loaded)` says what it forwards. The `updateVersionEmpty` handling, the debug log and the fallback timestamp expression stay as they are.

I'm not adding helper methods or restructuring the branches. The goal is clarity with identical behaviour, and a bigger refactor would make that harder to check. A test can confirm that the settings helper still picks the notification-settings intent on API 21 and above, the details intent on 19, and general settings otherwise. It can also confirm that the loader forwards the getParams result unchanged to `callback` on both the server-timestamp and the local-time paths. The other files get similar small cleanups, inlining temporaries, but those don't touch AppUtil.